The new offers screen misbehaves after errors and view changes. Once a load fails, later successful loads leave the list hidden behind the "no data" text. After a failure or exception, scroll paging stays stuck. After a search, or after reaching the end of a list, changing the filter never pages again. An error reply for the default "all" listing keeps re-requesting itself in a loop. Deselected products still look selected. Location updates keep reaching old, destroyed views. The screen should recover cleanly from all of these so that browsing and paging keep working.

In onCreateView the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager to capture the latitude and longitude extras. Nothing ever unregisters it. Each time the view is recreated, another receiver is added, and the old ones keep writing into the fragment and the session. The separate `receiver` field is in the same position. I will keep a reference to the location receiver in a field and unregister both receivers in onDestroyView. I still need to check where `receiver` gets registered, so that the register and unregister calls pair up over the view lifecycle.

getOrderDetails has several state bugs. The catch block and onFailure set list_newOffers to GONE and txtNoData to VISIBLE, but the success path never reverses this. After one bad response the list stays hidden for good. So the success branch will make the list visible again and hide the no-data text, and searchProduct's success branch will do the same. The catch block and onFailure also hide the progress bar but leave isLoading set to true. The scroll listener probably checks isLoading before loading more, so one exception or network failure freezes paging. Both paths will clear isLoading.

Resetting for a fresh list is only half done. When skip is 0, the adapter data is cleared, but isAllCalled keeps whatever value it had. If an earlier listing reached its end, or a search set the flag, a new category or filter starts at the first page and never pages further. Clearing isAllCalled on that same skip == 0 reset makes sense because a fresh listing starts there. I am not resetting it in the scroll listener, because that listener sees continued paging, not a new list.

The error branch falls back to getOrderDetails(productPerPage, region, 0, "all"). If the request that just failed was already skip 0 with catIds "all", the fallback requests the same thing again, and an error reply that persists becomes an endless loop of requests. I will only fall back when skip is not 0 or catIds is not "all". I use "all".equals(catIds) so that a null catIds cannot throw. One side effect: a later-page error under "all" still restarts the listing from the first page. That behaviour already exists and is not part of this fix.

Search always replaces the adapter contents, whatever skip is. Any further paging after a search therefore either reloads the same results or mixes in unfiltered data; I am not sure which. Setting isAllCalled only when the result was shorter than productPerPage left paging open after a full page of search results. I will set it on every successful search and update the method comment to match. The skip == 0 reset above makes sure that leaving search and loading a listing turns paging back on.

In the adapter's selection toggle, deselecting removes the item from productList but leaves its selected flag true, so the row still shows as selected after rebinding. Setting setSelected(false) alongside the removal keeps the model and the list consistent.

Tests should cover these cases. An error followed by a success leaves the list visible and the no-data text gone. isLoading is false after both the failure and exception paths. A search followed by a skip-0 category load allows paging again. An error reply for skip 0 "all" makes exactly one request, while other combinations make one fallback. Deselecting a product clears its flag. Recreating the view leaves exactly one active location receiver.